In the cancelled medical treatment list, two things go wrong. When the fragment's view is recreated while the adapter already exists, the list shows nothing. Also, when a load-more page comes back empty, the footer keeps trying to load. The list should reappear with its data, and an empty page should end paging.

Right now `recycle_main.setAdapter` is only called inside the branch that creates `medicalTreatmentAdapter` when it is null. If the fragment's view is rebuilt while the fragment instance keeps its adapter, the new list view never gets an adapter, so it stays blank. I want to keep reusing the existing adapter and its `datalist` rather than rebuilding it. So the fix is to create the adapter only if it is missing, and then always attach it to the current `recycle_main`.

In the load-more path, a non-empty page shorter than `mPageSize` appends and calls `finishLoadMoreWithNoMoreData`. A full page appends and keeps paging. An empty page matches neither branch, so `mRefreshLayout` never leaves its loading state and loading never stops. I'll add an else branch that calls `finishLoadMoreWithNoMoreData`, and I'll update the comment to describe this. The existing `getCount() == 0` empty-state check after that stays the same. A test should check that an empty page ends paging, that a short page still appends and ends paging, and that a rebuilt view shows the retained data.